The collection records screen shows the wrong date ranges. The first load and the fallback paths send queries like "2024-05-14-01" instead of a month range. The end day of the range depends on today's month rather than the chosen one, so February, 31-day months and 30-day months all come out wrong. Pulling down to refresh throws away the month the user picked. Picking a new range can keep old paging state. Each return to the screen also adds one more broadcast registration. Queries should always cover exactly the selected month, or the current month when none is chosen.

Right now `load(ys, yx)` builds `dd1_s` as `ys + "-01"` and `dd1_e` as `yx` plus either "-30" or "-31". The comment on the method states the problem: the picker and the broadcast pass "yyyy-MM", but the initial load in setup and the fallback in the footer path pass `sTmestamp`, the full "yyyy-MM-dd" date. That produces strings like "yyyy-MM-dd-01". The end-day test is also broken in two ways. It reads the month from `sTmestamp` instead of `yx`, and `month / 2 != 0 && month != 7` only selects "-31" for January and July. So a chosen March range ends on the 30th whenever the current month is not January or July, and February ends on a day that does not exist.

I am normalising every caller to "yyyy-MM". Where `sTmestamp` is passed I pass `sTmestamp.substring(0, 7)`, which assumes `sTmestamp` always starts with a four-digit year and two-digit month. Its format is set elsewhere and I should check it. I could have made `load` accept either shape, but one input format keeps the day suffix logic simple. For the end day I use a cleared `Calendar` set to the first of `yx`'s month and take `getActualMaximum(DAY_OF_MONTH)`. That handles 28/29/30/31 and leap years without a hand-written table. `yx.substring(5, 7)` relies on a two-digit month. The picker builds `yue` as `endYear + "-" + (endMonthOfYear + 1)`, which may give single-digit months like "2024-3". I need to check whether the picker pads the month. If it does not, `substring(5, 7)` would read "3" plus nothing and fail, so the picker's formatting needs a look before I trust this. I also need to make sure `java.util.Calendar` is imported.

The header refresh currently always reloads today and discards the user's choice. I am giving it the same branch the footer uses: use `nian`/`yue` when set and non-empty, otherwise the current month. In the picker callback I reset `indexPage = 0` and `state = STATE_REFRESH` before `load(nian, yue)`. Without that, a new range could start at a later page offset or be appended to the old list. Whether the broadcast receiver path resets paging the same way still needs a look.

For the receiver, `onResume` creates and registers a new `RefreshDataReceiver` every time, but `onDestroy` unregisters only the last one. Earlier registrations leak and fire repeatedly. I return early when `receiver` is non-null, so it registers once and `onDestroy` still unregisters it. The alternative is moving register/unregister into onResume/onPause. That would drop broadcasts sent while the screen is in the background, and those broadcasts probably exist to update the range for when the user comes back, so I keep the lifetime as it is.

Tests should pin down these cases:
- `dd1_s`/`dd1_e` for February in a leap and a non-leap year, for April (30 days) and for March (31 days), regardless of the current date.
- The initial load produces a "yyyy-MM-01" start.
- A header pull after choosing a range queries that range.
- A picker change resets `start` to 0.
- Several resume cycles leave a single receiver, so one broadcast triggers one load.